The sizing helpers on SizeKt are called through single-letter names (SizeKt.a, SizeKt.g, SizeKt.j, SizeKt.c), so call sites in the code-entry content and the other composables do not say whether a modifier fills the width, sets a square size, a width or a height. That makes layout code hard to review and easy to get wrong. Call sites should read by what each helper does, with no change to layout or behaviour.

In this code-entry composable the row modifier starts from SizeKt.a, a fill-width element, padded by 16. The icon box uses SizeKt.g(base, 42) as a square size before copyGraphicsLayer and the background call. The spacer between box and text column uses SizeKt.j(base, 12), a fixed width. None of these names says what it does. The comments do not spell out the intent either, and a reader can't easily tell whether a spacer adds width or height. My plan is to refer to the same members by descriptive names: FillWholeMaxWidth for the fill element, size for the square dimension, width for the horizontal spacer. Elsewhere, height replaces c, and defaultMinSize replaces the two-float overload of a. Only the names change; the arguments stay as they are.

Renaming at the declaration rather than adding wrapper functions keeps a single entry point per behaviour. It also makes the compiler flag every leftover old name. SizeKt.a is overloaded as both a field and a method, so I have to map each use by its form. The FillElement field goes to FillWholeMaxWidth, and the float call goes to defaultMinSize. Every caller across the other composables has to move at the same time, including ScreenLambda, TransferComposables and the profile row, plus probably more files. A snapshot or layout test should pin down that the box measures 42 by 42, the spacer adds 12 horizontally and the row still fills its width.